Exporting a project keeps going after things have already failed. If the project file fails to parse, or the zip export comes back with a failed status, the export still runs its remaining steps. It should stop at the first failure and show the user the matching error dialog, so no half-broken export is produced.

Right now exportProjectSuspend catches PADFParseException from LoadProjectStructureObjects, prints the stack trace and logs "Error parsing project file", then carries on with whatever structure loaded. Later, when exportJsonToZipFile returns a status where isStatusOk is false, it logs the message and shows showExportStatusErrorSuspend on the main dispatcher, but then falls through. The steps after that still run, probably including the holder being set, the success dialog and the final apply step. So the user can see an error dialog and then a success dialog, and the export may be built from an incomplete structure.

The fix is an early return in both places, matching the early return the function already has near its top. For a parse failure there is no status object, so I show the generic showExportErrorSuspend on Dispatchers.Main before returning. I also update both comments so they describe the new behaviour. A test should check that each failure shows exactly one error dialog, never shows the success dialog, and skips the apply step.